This covers three bugs in the WLST scripting context. After writeDomain renames the domain, the current path is updated by treating the old domain name as a regular expression and replacing it everywhere. So names with regex metacharacters misbehave, and a name that also appears inside another path segment gets corrupted. The composite "all" lookup in lsc joins the name and "all" with the wrong separator. Error and output messages that contain quotes, backslashes or newlines break the Python print statement they are echoed through. All three should behave correctly.

In writeDomain, after exe.getDomainName() returns the possibly new name, pwd is rewritten with pwd.replaceAll(oldDomainName, domainName). That treats the old name as a regex and the new name as a replacement string where $ and \ are special. It also matches anywhere, including inside a longer segment such as "mydomain2" when the old name is "mydomain". I want to replace only whole path segments. So I quote the old name with Pattern.quote and bracket it with a negative lookbehind (?<![^/]) and a negative lookahead (?![^/]). These mean "preceded by a slash or start of string" and "followed by a slash or end of string". The new name goes through Matcher.quoteReplacement. I prefer this to splitting pwd on "/" and rebuilding it, because it keeps leading and trailing slashes and empty segments exactly as they were. A test should rename a domain whose name is a substring of another segment, and one whose name contains characters like "." or "$".

In the lsc path for composite types, the name passed to exe.lsc is the composite name plus "." plus "all". The single-path branch just passes "all" as a separate argument. The composite form should use "!" as the separator. I still need to check how exe.lsc splits the name to confirm "!" is what it expects, and a test should cover an lsc on a multi-segment path.

Both error display and output display build Python source by concatenating text into a single-quoted print. Any apostrophe, backslash or newline in the message breaks the exec call. I add a small static helper that escapes backslash first, then single quote, LF and CR. It wraps the value in String.valueOf so a null error message prints "null" instead of throwing. Tests should print messages containing quotes and newlines.